The GameController keeps its reference to the active CardGameScreen in a public field named "board". That name is misleading. The object is the whole game screen: it owns the transform holder, plays sounds and can report which screen is current. It is not a board model. Code that reads "board.getScreen()" or "board.playWinSound()" is confusing, and the name hides what the field actually holds. Please rename the field to describe the game screen accurately, with no change in behaviour.

GameController's constructor casts Engine.instance.getScreen() to CardGameScreen and stores it in the public field "board". Every later use goes through that field. The animations in scaleCard, moveCard, the card-reset sequence and the flip routine start their ActionSequence on board.transformHolder. The flip routine also calls board.playWinSound(). It checks board.getScreen() instanceof GameplayScreen before rotating a top-seat card to 175 and placing it at 512, 247. None of this is about a board. It is all screen-level behaviour, so the name misleads readers.

I'm renaming the field to "game" and updating every reference in the class. I'm keeping it a plain public field. I'm not wrapping it in a getter or changing its type, because the request is only about naming and the other code in this class reaches into it directly. The cast, the transform-holder calls, the win sound and the top-seat condition all stay exactly as they are.

The field is public, so anything outside this class that reads controller.board would break. No other code file changes alongside this, so I need to search the project for external uses of ".board" on a GameController. I expect there are none, but I still need to check. I also need to look for anything that refers to the field by name, such as serialization code; the imports include ObjectOutputStream. A test only needs to confirm that the controller still picks up the engine's current screen and that animations and the flip behave as before.